PermissionRequestView no longer compiles. The in-house permission helper it imports and the container contract it takes its view interface from are gone or have moved. When storage or camera access is denied, it should still open the app's system settings page from the dialog's OK button.

Today PermissionRequestView imports PermissionUtils from the core util package and calls openAppSettings() when the user taps OK in the CommonDialog. It also implements DualPaneView, nested in LogicalResourceContainerContract. Across the module, references are being moved to current types: BaseViewModule to BaseView, the model interfaces to their I-prefixed forms, BaseDialogFragment to the core base package. These two references are probably stale in the same way. DualPaneView now sits in DualPaneContract, so I only need to change the import and leave the implements clause as it is.

For the permission helper, I use the blankj utilcode PermissionUtils instead of keeping a local wrapper. Its equivalent of openAppSettings is launchAppDetailsSettings, so only the call inside the OK listener changes, and dialog.dismiss() stays as it is. I still need to check that utilcode is already a module dependency and that nothing else here uses the old helper. A check should confirm the class builds and that tapping OK opens the app details screen and dismisses the dialog.